The quick-start step card view is hard to read and maintain because it relies on helpers with unclear names: an inflation call, a custom lifecycle context type, a single-letter layout params class, and bare binding methods whose purpose is not obvious. The view should use the standard data binding, lifecycle and ConstraintLayout APIs instead. Its lifecycle owner should be any standard LifecycleOwner found as the base context of a context wrapper. Behaviour must stay the same: the expandable child moves into the step layout, is bound to the step view model, and follows the expansion state for the owner's lifetime.

Today `setBaseViewModel` inflates `ItemQsbStepBaseBinding` through `pa1.c`. It finds the `FBSExpandableLayout` child, detaches it and gives it `ConstraintLayout.a(-1, -2)` params. It then adds it to `rootLayout`, constrains it below `iconView` and adds the binding's `e_3` root to the frame. Next it looks for a lifecycle owner in the base context of a context wrapper, typed as a custom `LifecycleContext`. If one is found, it calls `L`, `setViewModel` and `o`, and observes `expandedMerged` with an `ExpandStateObserver`. None of those names say what they do, so anyone reading the method has to guess.

The observer is now a plain androidx `Observer<Boolean?>`, and `observe` on LiveData needs an androidx `LifecycleOwner`. A custom lifecycle context type no longer fits that contract. The clean fix is to write the method against the real APIs. That means `DataBindingUtil.inflate`, `ConstraintLayout.LayoutParams`, `getRoot()`, `setLifecycleOwner`, `executePendingBindings`, and an `instanceof LifecycleOwner` check on the base context. I considered keeping a thin adapter around the custom type. That would only keep the unclear indirection, and it would make every host context implement a project-specific interface, when activities and fragments already implement `LifecycleOwner`. Other binders are moving the same way, for example toward `Provider<LifecycleOwner>`, so this matches them.

The behaviour stays as it is. A context that is not a wrapper, or a wrapper whose base is not a lifecycle owner, still returns early. The step layout is added but left unbound and unobserved, as the existing comment says. The params stay match-parent width and wrap-content height. The constraint connections and their order stay untouched. A null expansion value still counts as expanded, because `ExpandStateObserver` only collapses on an explicit false.

Reading the state through `getExpandedState()` instead of the `expandedMerged` field means `StepItemBaseViewModel` has to expose that accessor with a Boolean LiveData type. I still need to check that, and whether any other callers read the old field. I also need to confirm that the generated binding provides `setViewModel` for this layout. The imports for `LifecycleContext` and `pa1` go away. `DataBindingUtil` and `LifecycleOwner` come in.

A test should wrap a `LifecycleOwner` in a `ContextWrapper`. It should then check that the binding receives the owner and view model, and that the moved expandable layout follows the LiveData. True and null should expand it, and false should collapse it. A second case with a plain, unwrapped context should confirm that the step layout is still added to the frame but nothing is observed.